Looking up the service behind an EAI id is slow and wasteful when the id is unknown. Nothing remembers a miss, so every call for an id that no service lists scans every service in Nacos again. Under steady traffic for a bad or retired id, this puts repeated load on the registry and slows callers. When the existing option to cache unregistered services is on, a miss should be remembered for as long as that mark lasts. Lookups for known ids should share the cache that the rest of the EAI-id handling relies on.

Right now getServiceId reads serviceNameCache, a plain map from EAI id to one app name. A blank value counts as a miss and sends the lookup to searchAppNameByEAIId, which scans Nacos service metadata. Only a non-blank result is put back in the cache. The comment already admits the problem: a null result is never stored, so an unknown id scans the whole registry on every call. When a hit is found for an app not yet in appNameSet, a listener is registered for that app. On its change event, the listener drops every cached id that maps to the app, so the next call looks it up again.

I want to reuse what the file probably already has instead of adding another map. For misses, unregistedCache with getUnCachekey("", serviceName) can hold the mark. It is only checked and set when ESPLoadBalanceUtil's cacheUnregisteredService flag is on, so anyone who left the option off sees no change in behaviour. That flag has no getter yet, so ESPLoadBalanceUtil needs isCacheUnregisteredService. For hits, I move the lookup onto eaiIdCache, which holds a list of app names per id, and take the first entry. That keeps one source of truth, and the event listener now invalidates entries whose list contains the changed app. A hit is stored as a single-element list.

One edge case: while the mark lasts, a service that starts listing the id is not found until the mark expires or is cleared. Whether anything clears it on registration still needs a look. A test should start a few dozen services and put the wanted id at a later position in one service's api-info list. It should check that getServiceId finds that service, and that with caching on, an unknown id returns null and is not scanned again.